In a crosstab, a country row level whose members start collapsed, with a product category level under it, does not behave as a collapsed level should. Each collapsed country ought to show once, as a single row carrying its own sum. Toggling one country open, for example Norway, should reveal just that country's categories and its total row, while the other countries stay folded. As things stand, collapsing does not fold the deeper members away cleanly into one summed row per member. Expanding a single member by toggling it also does not work. That makes collapsed crosstabs misleading to read.

Today `build` in the dimension dataset marks a node's level as expanded from the level above. It also marks it expanded when the next level is the measures level. It still recurses into every deeper level, so a collapsed country keeps its category children. The per-member toggles the axis holds are never consulted, so toggling "/Norway" changes nothing. I want the axis's toggled node paths, read once per axis build and treated as an empty set when they are absent. Each node should record whether its path is in that set, so it can flip its level's default state. A node that is not expanded, whether through its level or through a toggle, becomes a leaf for members. The index skips past the non-measure levels, so it keeps only its own measures, and those measures show as expanded. I prefer doing this in the tree build over filtering rows in the view model, because the totals and cells come from this tree.

Edge cases matter here. A toggled member of a collapsed level opens, and the measures under it must not look toggled in turn. That is why the measures-level expansion is set from the negation of the toggle flag. A member at the deepest level has no deeper levels to skip. Toggles on the columns axis go through the same path.

The test should run through the ajax controller. It builds a crosstab on country, inserts a category row group, then toggles "/Norway". It then reads the detail rows, each row's header labels and first cell. Every other country should show exactly once with its quantity sum. Norway should open to its single category and a totals row. The grand total should stay 86. I'll also update the class's summary comment to mention this behaviour.